When the put-umaso response returns a status other than "200", the parser reports the failure to its delegate repeatedly, once for the status element and again for each later field. The delegate should receive exactly one failure callback per document.

Right now, after the status text is read, errFlg is set whenever status is not "200". That flag stays set, so the errFlg branch runs again for every later text node. Each time, it calls PutUmasoParserDidFail whenever a delegate exists, isProcessing is true and checkIsCurrentTag(PROCESSING_TAG) holds. The comment above it even says one document can produce several fail calls. A delegate that shows an alert or tears down state would then do that several times.

The smallest fix is to also require that the current nodeName is "status", compared case-insensitively like the status check itself. I'm keeping errFlg as it is, because it also keeps later fields from being stored in the else branch. Clearing it after the first call would let those fields through. A guard flag for "already reported" would work too, but tying the callback to the status node is simpler here. One case needs a look: a document with more than one status element could still fire more than once. A test should parse a non-200 response with several fields after status and assert that the callback happens exactly once and carries the status text.